The file helpers hard-code a 1024-byte read buffer in several places: the two MD5 routines (one for a file on disk, one for a byte array) and the file-merge routine. Each place repeats the number, so the array size and the read length can drift apart, and tuning the size means editing every copy. The code also has misspelled names ("Chanel" for "Channel", and "checkFalg" in the value checker) and a couple of unused locals in the block-file save. I want one shared buffer setting, clean names and no dead variables, with MD5 and merge results unchanged.

Right now both getFileMD5 overloads allocate `byte buffer[] = new byte[1024]` and then call `in.read(buffer, 0, 1024)`, and the merge routine allocates `ByteBuffer.allocate(1024)` before copying each child file into the parent through a flip, write, clear loop. The length passed to read has to stay no larger than the array, and today that only holds because two separate literals happen to match. That is the real fragility. A value scattered across three methods, with two of them duplicated inside the same call site, is easy to get wrong on the next edit.

I'll put the size in the project's shared Constants class in the param package and import it here, rather than add a private constant inside FileUtils. Other parts of the SDK already read settings from that class, and a read-buffer size is the kind of thing other I/O code may want too. The constant needs to hold the current value, 1024, so nothing changes in behaviour. I'll check the class as I add it. Both the array allocation and the read length will use the same name, which ties them together for good. The merge's ByteBuffer will use it too.

While I'm in here I'll fix the naming. In the merge routine, fileChanel is declared as null and only assigned a couple of lines later. I'll declare it as fileChannel at the point it's assigned from parentFile.getChannel(). The per-child channel becomes fileChildChannel. I still need to confirm that nothing after the main try block uses the old name, for example a finally clause. If something does, the declaration can't move inward. In saveBolckFile, the locals chanel and btBuffer are declared but, as far as I can tell, never used. I'll delete them and let the compiler confirm that nothing referenced them. The value checker spells its flag checkFalg, and I'll rename it to checkFlag in all three places it appears. That one is purely cosmetic.

The edge cases are about buffer boundaries. Content shorter than the buffer, content exactly one or several buffers long, and empty content should all produce the same digest as before. The read loop already guards with `!= -1` and passes len to update, so partial reads are handled. The merge has the same boundary cases, and an empty child file should simply add nothing to the output.

For tests, I'd pin down MD5 results for the byte-array and file overloads against known digests at sizes of 0, 1, 1023, 1024, 1025 and several kilobytes. The two overloads should also agree with each other. For the merge, concatenating children of assorted sizes, including empty ones and ones that straddle the buffer size, should give a file byte-identical to their concatenation. A basic saveBolckFile round trip should confirm that dropping the unused locals changed nothing.